The loop that copies a file through repeated channel transfers exists twice: in wwSaveLoadManager's file copy and in FirmwareResourceCache. If the two copies drift apart, one copy path could again truncate large files. I want a single shared implementation that both places use, behaving exactly as it does now.

Right now wwSaveLoadManager's copy opens a FileInputStream channel and a FileOutputStream channel. It then calls transferFrom in a loop until position reaches source.size(). If a transfer returns zero or less, it throws an IOException naming the source. FirmwareResourceCache has a near-identical loop with the same message. The loop exists because a single transferFrom may move fewer bytes than requested on large files. A fix to one copy could easily miss the other. I'll pull the loop into a public static method on wwSaveLoadManager that takes both FileChannels plus the source File. The File is there only so the exception message stays the same. Opening and closing the channels stays with each caller, so the existing finally blocks don't change.

FirmwareResourceCache then needs an import of com.renvitix.sharedService.wwSaveLoadManager and a call to the helper in place of its loop. I'll keep its note that the destination is opened from the start, so earlier content is replaced. Zero-size sources should still skip the loop entirely. A test should show that a file larger than one transfer is copied completely, that an empty file gives an empty destination, and that a stalled transfer raises the IOException.